MushroomFeature refers to the mutable position type by the bare name MutablePos. Elsewhere in the codebase the same type is written as a member of BlockPos, and neighbouring block classes are moving to that qualified form. The bare name probably does not resolve in this file, or resolves inconsistently, which leaves mushroom generation at risk of not building. The goal is for stem, canopy, cap-part and root placement to use the same mutable-position type as the rest of the code, so the feature builds cleanly and matches its neighbours. Generation behaviour must not change.

Today placeStem and placeCanopy each create a fresh mutable position with new MutablePos(). placeCapPart takes a parameter declared as MutablePos. placeRoots stores the result of blockposition.toVec3i().moveOne(Direction.DOWN) in a MutablePos local. All of these use the unqualified name. Related files already write the type as BlockPos.MutablePos. In one of them it replaces an older BlockPos.MutableBlockPos, and SnowLayerBlock2 uses the same moveOne(Direction.DOWN) pattern with a BlockPos.MutablePos local. So the type is nested inside BlockPos, and this file names it as if it were top-level. Unless an import covers that, the bare name does not resolve.

I could add an import for the nested class and leave the usages alone. I prefer to write BlockPos.MutablePos at each of the four sites. That matches the convention the surrounding files are adopting, makes the nesting visible where the type is used, and avoids an import that could clash with another MutablePos. It is only a type rename: constructors, the moveOne call, and the loops and probabilities that decide where inner, cap, stem and root blocks go all stay the same. I still need to check that moveOne really returns BlockPos.MutablePos, since the placeRoots assignment depends on it. I also need to confirm that callers of placeCapPart pass a position of the nested type, and look for any leftover bare MutablePos in this file or its imports.

Because only names change, the main check is that the class compiles. Beyond that, a useful test generates a mushroom with a fixed seed and config and compares the placed blocks, including any roots under the cap, against a snapshot taken before the rename. That shows the output is unchanged.